The push test's helper that fires a broadcast catches InterruptedException from its short sleep and rethrows it as an AssertionError. That hides what really happened behind a failed assertion and adds noise. An interruption should surface as itself, and the helper should read as plainly as the rest of the test.

In PushTest, the private helper push sleeps for 5 ms before each broadcast. The wall clock's millisecond supplies the notification's id and time, so it has to move on between pushes. The sleep sits in a try/catch that turns InterruptedException into an AssertionError. An interrupted test thread therefore reports as an assertion failure, which misstates the cause, and the extra block buries the one line that matters. This is test code, and JUnit handles checked exceptions thrown from a test method on its own, so there is no reason to wrap it.

I'll declare throws InterruptedException on push and call Thread.sleep(5) directly. The only caller visible here is pushToNotificationToMessageList, which then needs its own throws clause. I'll use throws Exception there so later checked calls in the test body don't force further edits. Any other callers of push in the class need the same check. Behaviour when nothing interrupts is unchanged: the same sleep, then the count of posted notifications from the shadow, then the broadcast. The existing test already covers this, and no new assertion is needed.